If the user leaves the splash screen before the one-second delayed jump runs, the jump still fires after the activity is destroyed. Once the splash activity is gone, this pending navigation should be cancelled, so no stray navigation or work runs against a dead activity.

Right now, when a delayed jump is requested, the splash activity posts `this::jump` to `mSplashContainer` with a 1000 ms delay. `onDestroy` tears down `splashAd` and its mediation manager but never cancels that post. So if the user backs out inside that second, `jump` still runs on a destroyed activity. Cancelling needs the same Runnable instance that was posted. Each `this::jump` evaluation may create a new object, so passing a fresh one to `removeCallbacks` would not match. I'll keep a single final Runnable field, post it, and remove it in `onDestroy`.

`mSplashContainer` may be null if destruction happens early, so the removal is guarded. An alternative would be a Handler owned by the activity, but the view's own queue is what is already in use. A test should destroy the activity within the 1000 ms window and check that `jump` never runs. It should also check that the non-delayed path still calls `jump` immediately.